The profile (Akun) tab has no way for a user to reach support. Add a "contact us" entry that opens a small sheet with three choices: phone call, email and WhatsApp. Each choice should hand off to the matching app on the device, so a user who is stuck can get help without leaving the profile screen to look up contact details.

The profile test for the Akun tab today covers the dark-mode toggle, the password change and its round trip through loginUser and updatePassword, and then sign-out. Nothing there lets a user contact support, so I am adding a contact button on the profile screen. Tapping it opens a dialog, probably a bottom sheet, with call, email and WhatsApp buttons. Each one starts an external activity: ACTION_DIAL with a tel: URI, ACTION_SENDTO with mailto:, and ACTION_VIEW on a wa.me link. I am using DIAL rather than CALL so no phone permission is needed, and SENDTO with mailto so only email apps offer themselves. The actual number and address still need to be chosen, probably in resources.

I am extending the existing j5 test rather than writing a new one, and renaming it to say it also offers support. After the password block it clicks the contact button, takes the sheet from ShadowDialog.getLatestDialog(), and for each option clicks it and checks the next started activity's action and URI prefix. That pins down the action and scheme without hard-coding the exact contact details. The sheet does not have to stay open across all three clicks, since the loop looks each button up on the same dialog it took once, and those lookups still work after the dialog is dismissed. It then has to be gone before the sign-out click, which the test probably needs to confirm.